Saving a user's roles with a null role list leaves the user without the default role, even though every user is meant to hold it. Passing the default role's id in the list adds it a second time. Removing the default role from a user can leave them without it. The default role should always end up bound exactly once.

In `save`, the default role (the one `roleMapper.findByIsDefault(2)` returns) is appended to `roleIds` only inside `if (Objects.nonNull(roleIds))`. A null list therefore skips the default role completely. When the list is present, the default id is appended even if it is already there, which probably creates a duplicate link. I'll treat a null list as a new empty `ArrayList` and add the default id only when `roleIds` does not already contain it. I'm keeping the in-place append on the caller's list, so it still has to be mutable, and the comment needs to say the id is now appended only if missing.

In the earlier method, a user-role link is deleted, and the default role is bound again only when `userRoleEntityDB == null`. If `roleId` is the default role itself, that lookup probably found the very link that was just deleted. The check then skips the rebind, and the user ends up without the default role. Extending the condition to also cover `roleEntity.getId().toString().equals(roleId)` rebinds it in that case. Comparing as strings matches the existing note that the stored id is a Long while `roleId` arrives as a String.

A test should pin down three things. `save(null, user)` succeeds and leaves exactly the default role. A list that already holds the default id produces one link, not two. Unbinding the default role from a user leaves it bound.